TaggedDelegate acts as the project's Retrofit response converter and call adapter. It implements those roles through opaque interfaces with single-letter methods such as b, d and f, and it holds its serializer as an unclear E5.b_2.a_2 type. Because of this, nobody can tell that it plugs into Retrofit, and tests have to build odd wrapper objects. The class should declare itself against the real Retrofit Converter and CallAdapter contracts and work with okhttp's ResponseBody and the kotlinx serialization FromString serializer. The decoding behaviour must stay the same.

Today TaggedDelegate is a multi-purpose class keyed on an Int kind. One of its supertypes is D5.h_2, whose method b takes a value, casts it to o5.t_2, reads it with u(), and then hands the text to second (an E5.b_2.a_2) through .a.a along with the DeserializationStrategy in first. That is a response-body converter in everything but name. Another supertype, D5.e_2, supplies d(), which returns first as Type, and f(interpreter), which builds m3.c_2 from the interpreter, second and first. That is Retrofit's CallAdapter shape. The names hide what the class is, and callers such as the test have to construct E5.b_2.a_2(E5.b_2.Format(Json)) and o5.t_2 by hand.

I'm replacing those two supertypes with Converter<Any, Any?> and CallAdapter<Any?, Any> from retrofit2. That means renaming b to convert, d to responseType and f to adapt(call: Call<Any?>). The body reading becomes ResponseBody.string(), and the decode becomes Serializer.FromString's format.decodeFromString. The secondary constructor takes Serializer.FromString directly. I keep the existing tag-dispatch design and do not split the class, because the other interfaces (d0.d_2, e1.d_2, h0.e_2, q0.k_2) and kinds rely on the shared first/second fields. Restructuring would ripple far wider than this need.

The m3.c_2 constructor now receives a Call and a Converter<*, *>, so it probably needs its parameter types updated to match. Any code that previously called b, d or f on this class also needs a look. The test should pin down that a JSON array body decodes through Serializer.FromString(Json) into the expected list of strings via convert. One edge to keep in mind is that string() consumes the body, which is fine for a one-shot converter.